The factory that builds the remote session transport declares the wrong types at two points. Its user-agent parameter is not the SDK's user-agent object, the one that carries both the application info and the printed agent string. Its interceptor chain is typed as a generic channel interceptor, not as the RPC client interceptor the wrapping channel works with. As a result, callers and interceptors do not line up cleanly with the rest of the RPC plumbing. The method should accept the real user-agent object and build its chain from client interceptors. Which interceptors run, and in what order, must stay exactly as it is.

Today `createRemoteTransport` takes a `UserAgentHolder`. It gathers its interceptors into a `ChannelInterceptor[]`: metrics, diagnostics, ranking-data appending, error method, provider, cache storage, request headers, and a `MethodInterceptor` over the listed catalog, lens and support methods. It copies that array into an `ArrayList` through `Assertions.addNonNull` and wraps `remote` in one `InterceptingChannel` per element. Because every pass wraps the previous channel, the last interceptor ends up outermost and the metrics interceptor sits nearest the underlying channel.

The root of the problem is that the declared types do not match what the pieces really are. The SDK's user agent is a `UserAgent` that holds the `ApplicationInfo2` (also exposed as `credentials`) and prints its `value` through `toString`. The interceptors are RPC client interceptors: each sees a new call through `interceptCall(method, callOptions, next)` and returns the call to use in its place. That is `ClientInterceptor`, and the wrapping channel probably expects that type rather than `ChannelInterceptor`. So I am changing the parameter to `UserAgent` and typing the array, the list and the loop variable as `ClientInterceptor`. I am not adding casts or an adapter around the old types. That would keep two parallel interceptor notions alive and hide mismatches that the compiler should catch.

The array contents, their order and the loop body stay the same, so the wrapping order and the comment explaining it still hold. The null filtering presumably still happens in `addNonNull`, so an interceptor that comes out null on some path is simply skipped, as before. The remaining parameters and the precondition checks do not change.

Other code has to follow. Every caller of `createRemoteTransport` must now pass a `UserAgent`. Wherever the user agent string goes into remote metadata, it probably needs to come from that object's `value` or `toString`. Each interceptor placed in the array, `MethodInterceptor` included, must implement `ClientInterceptor`, and the `InterceptingChannel` constructor needs a look to confirm it accepts that type. For tests, I would pin down two things. First, a call through the returned channel reaches the interceptors with the first array element innermost and the last outermost. Second, passing a `UserAgent` built from given application info and a given string leads to that same string being the one the transport uses.